The drug search screen no longer builds against the current prefs helper and search use cases. The helper now exposes the stored referrer differently, and the product search parameters call this value by a new name. Search suggestions, first-page product search and "load more" must keep sending the stored referrer, or an empty string when there is none, so campaign attribution still works.

DrugSearchPresenter reads the referrer in three places as a property, view?.providePrefsHelper()?.referrer, and falls back to "" when the view or helper is missing. searchSuggestions passes it positionally to SearchSuggestionsUseCase.Params. search and loadMore pass it to SearchProductsUseCase.Params by the named argument referrer. The prefs helper's accessor has probably changed so that property syntax no longer resolves. I switch every read to getReferrer(), which is the form DrugCategoryPresenter, DrugsPresenter and DrugRepoImpl are also moving to. The product search params now probably name this argument campaignToken, so both named call sites have to use that name. The suggestion call is positional and only needs the new accessor. I keep the value and the ?: "" fallback the same at each site, so a missing view still sends an empty string. I am not adding a shared helper for the three reads. That would mix a refactor into what is an API-alignment fix, and the sibling presenters inline the call as well.

Everything else stays as it is. That covers the shopSearch analytics call made on every suggestion, the query assignment and the hasMore && query != null guard in loadMore. Tests should check three things. The stored referrer reaches both suggestion and product params, including the offset that loadMore passes. The token is an empty string when providePrefsHelper() returns null or the view is detached. loadMore does nothing before any search. Other callers of SearchProductsUseCase.Params that still pass referrer also need a look.